Every sound the game plays, on a right, wrong or out-of-time answer, creates a media player that is never freed afterwards. Over a long session these players pile up and hold audio resources. Each sound's player should be freed once it finishes playing, and sounds should keep working as before.

Today playSound in GameActivity checks the soundOn preference and builds a fresh MediaPlayer for the resource. It sets the volume, starts the player from the prepared listener and calls prepareAsync. Any exception is only logged. Nothing ever calls release, so every finished sound leaves a live player behind. Keeping a single shared player would mean resetting it between sounds and handling overlapping sounds. The smaller fix is to keep one player per sound and release it in an OnCompletionListener. The player being completed is passed into the listener, so each player frees itself and no field is needed to track it. A player that fails before it completes is freed too, since with no error listener set the completion listener is still called, and this fix relies on that.

The comment above playSound needs updating to say that players are released on completion. For tests, I plan to collect every player created through ShadowMediaPlayer's create listener and give the shadow media a short duration. I will then play a game through right, wrong and out-of-time answers and let the looper settle. After that I will assert that at least three players were created and that every one is in the END state.